When the selected image file cannot be decoded (corrupt, unsupported, or unreadable), the uploader still goes on into the save step with nothing to save. Instead, the upload should stop right away and tell the caller's listener with a clear error.

Right now the upload path computes cachePath, then passes the result of decodeSampledBitmap(new File(paramString1), 720, 1280) straight into saveBitmap. If the decode returns null for a file that isn't a valid image, saveBitmap receives a null bitmap. That probably either throws or writes an empty or invalid cache file. After that the token check and the upload run on garbage, and the caller gets no meaningful error.

I'll hold the decoded bitmap in a local and check it for null before saveBitmap. On failure I'll call paramUploadListener.onError(-1, "image could not be decoded") and return. I'm reusing the same onError shape and -1 code that the null-token branch already reports, so callers handle it the same way. The listener itself may be null, so I guard that too. A test should feed a non-image file and assert onError fires with -1. It should also check that saveBitmap is never reached, so no cache file appears. With a null listener, the call should return quietly.